The parent attendance screen, along with the diary, profile and schedule screens, is written with short, unclear calls: h(), l(), x(), a.i0(...).a(...), f.h.f.a.b(...) and a cast to f.b.k.j_2. Nobody can tell from reading them what they do, and they probably do not build against the standard AndroidX libraries. The screens should use the ordinary public Fragment, AppCompat and lifecycle APIs. Behaviour must stay the same: same toolbar title, same view models shared with the activity, same chart and calendar colours. That way the code can be read, reviewed and maintained like any other Android code.

In onViewCreated the fragment does several jobs through unclear names. It sets the toolbar title with ((f.b.k.j_2) h()).r().p("Attendance"). It gets AttendanceViewModel and LoginViewModel through a.i0(h()).a(...), where a comes from an import of e.a.a.a.a. It opens the "loggedInUser" shared preferences through l(). It observes studentViewModel.student and attendanceViewModel.attendance with x() as the owner. Inside the attendance observer it picks pie chart and calendar colours with f.h.f.a.b(h(), R.color...). From how each one is used I can work out the probable meaning: h() is the host activity, l() is the context, and x() is the view's lifecycle owner. a.i0(h()).a(cls) gets a view model scoped to the activity, and f.h.f.a.b resolves a colour resource.

The trouble is that none of these names is part of the public API a reader or the compiler expects. Each call has to be read against its surroundings before the code makes sense. So I will use the documented equivalents: getActivity(), getContext(), getViewLifecycleOwner(), ViewModelProviders.of(...).get(...) and ContextCompat.getColor(...).

The view model scope is the part I have to get right. LoginViewModel's student LiveData is how the selected child is shared among the attendance, diary, profile and schedule fragments. If I scope it to the fragment with of(this), each screen would get its own instance and stop reacting when the student changes. So I pass getActivity(). I choose ViewModelProviders.of over constructing a ViewModelProvider directly because the sibling fragments get the same treatment. Keeping them alike is worth more than swapping to a newer entry point in one place. I will still check that the lifecycle dependency in the build actually provides ViewModelProviders. For the title, I cast to AppCompatActivity and call getSupportActionBar().setTitle.

For observers, getViewLifecycleOwner() is the correct owner rather than the fragment itself. When the fragment returns from the back stack, the view is rebuilt and onViewCreated runs again. With the fragment as the owner, the old observers would stay alive, and every student change would fire the reload twice.

Some edge cases stay as they are. The cast assumes an AppCompatActivity host. getSupportActionBar() can return null if the theme has no action bar, and the current code makes that same assumption. getActivity() and getContext() are nullable in general. Here they are called in onViewCreated, or inside observers bound to the view lifecycle, so the fragment is attached whenever they run. Other short names in this file are calendarView.a(...), selectedMonth.b and the i.g.a.d.x.z import. They belong to other types and still need a separate look, so I am leaving them alone for now.

Beyond this file, the same cleanup applies to ParentDiaryFragment, ParentProfileFragment and ParentScheduleFragment. That includes Profile's inner runnable, which calls this$0.h().runOnUiThread, and the places in Diary and Schedule where l() builds a LinearLayoutManager or a LayoutInflater. In each file the imports change: e.a.a.a.a goes from the files that import it, and AppCompatActivity, ViewModelProviders and, where colours are used, ContextCompat come in.

A test should check several things. The toolbar shows "Attendance". The LoginViewModel the fragment gets is the same instance the activity holds. Posting a new Student triggers exactly one attendance reload, including after the fragment's view is destroyed and recreated. The pie chart and calendar filters use the colours resolved from R.color.colorChartPresent, colorChartAbsent, colorChartLeave, colorChartVacation and colorGray.